The PagerSlidingIndicator class, like HlxScrollableLayout, does not follow the project's formatting conventions. Many `if` statements put their body on the same line with no braces. Descriptions of private helpers are written as terse `//` line comments instead of proper doc comments. This makes the code harder to read and to extend: adding a second statement under one of those conditions can easily go wrong. I want these views brought in line with the house style, with braces on every conditional and real doc comments on helper methods. Behaviour must not change in any way.

PagerSlidingIndicator has several single-line guarded calls with no braces. They are the listener forwarding in the page-change callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged), the removal of the old listener in setViewPager when mPager is non-null, and the early return in drawing when there are no children. The private helpers updateTabs and edge are described only by short `//` comments. The code works. The problem is purely that it is inconsistent with the braces-always style and is fragile to edit. HlxScrollableLayout has the same patterns, so I'm cleaning both in one pass and keeping the style uniform across the two views.

I'm wrapping each conditional body in braces without touching the conditions themselves: `mListener != null`, `mPager != null`, `n == 0`. That way the logic stays exactly the same. For the helper descriptions I'm converting them to Javadoc blocks, since they document the methods. While doing so I'm rewording them into full sentences. The edge comment has to keep its meaning: side -1 is the indicator's left edge and 1 is its right, under tab i. Inline comments inside method bodies, like the one in HlxScrollableLayout.onMeasure, stay as `//` comments. I only tidy their wording there, because Javadoc belongs on declarations. I'm not reaching for a broader refactor, such as routing listener calls through a helper or renaming fields like mHalf, because that would mix behavioural risk into what should be a formatting-only change.

The main thing to watch is not accidentally pulling a following statement into a new brace block. In setViewPager, for example, `mPager = pager` and `addOnPageChangeListener` must stay outside the guard. Nothing else depends on this. A test isn't really meaningful beyond confirming that the build still compiles, that existing behaviour tests still pass, and perhaps that a style checker now accepts these files.